The state values that `y3` assigns while deciding how the app should react (restarting the flow, expired, invalid or revoked sessions, a passcode reset) use single-letter names such as `ke.u`, `ke.d`, `ke.t`, `ke.a` and `ke.v_2`. Reading this branch-heavy code, nobody can tell which outcome a path produces without jumping to the enum and guessing from its usages. I want these states to have descriptive names that say what each one means, everywhere they are used, with no change in behaviour, so the session and passcode handling can be reviewed and maintained safely.

In this part of `y3`, each branch sets `state`, and usually also the first slot of an argument array passed to `Timber.d`, to a constant of `ke`. When the parsed digits are zero the code picks `ke.u`. The active-session path picks `ke.d`. It is then overridden by `ke.t` when `settings.e()` is true, by `ke.a` when `t.isActive()` is true, and by `ke.v_2` when `_8(defaultInstance)` holds. The names carry no meaning. The order of these overrides is the real logic, and it is hard to check when the values are opaque.

From how each constant is used, I read `u` as restarting the flow, `d` as an expired session, `t` as an invalid session, `a` as a revoked session and `v_2` as a passcode reset. I rename them to `RESTART_FLOW`, `SESSION_EXPIRED`, `SESSION_INVALID`, `SESSION_REVOKED` and `PASSCODE_RESET`. I could add explanatory comments at each use instead, but comments drift. Renaming the constants in `ke` itself means every call site has to use the new names, and the compiler catches any I miss. The branching, the overwrite order and the logging stay exactly as they are. I don't touch the odd parse-based conditions or the decoded message strings, since they are outside this cleanup.

The declaration of `ke` has to change alongside this, along with every other file that references these constants. The compiler will flag any leftovers. I still need to check whether anything depends on the enum's `name()` or `valueOf()`, for example persisted values, serialization or reflection. If anything does, the rename changes stored or compared strings and needs a mapping. A test should pin down that each path still yields the same logical state: the zero-digit path, the expired path and each override in order.